Dialog fragments set their window size through DialogStyleParams using bare -1 and -2 for width and height. That makes the intent hard to read and easy to get wrong. Each of these values should be written as the named Android layout constant it stands for, with no change to how any dialog looks.

In TogetherVideoPlaySpeedFragment, getDialogStyleParams returns DialogStyleParams(rightDialogAnimation, -1, -1, gravity). The gravity is chosen by orientation and can be Gravity.BOTTOM. The -1 values only make sense if you already know that -1 means MATCH_PARENT. The same magic numbers appear in many other BaseDataBindingDialogFragment2 subclasses. Some pass width or height as named arguments, and one passes -2 for WRAP_CONTENT. I'll replace them all with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so nothing changes at runtime.

The alternative would be new defaults or constants inside DialogStyleParams. That adds API for little benefit, because the platform constants are already the standard way to say this. Each file needs an android.view.ViewGroup import where one is missing, and I have to check files like TogetherInteractionListFragment that may already import it. I also need to confirm that the argument order of DialogStyleParams stays the same, so that the width and height constants still land in the right positions. No behavioural test is needed. A compile plus a quick visual check of the dialogs is enough.